The rent filtering in EmployeeParkingsState ends its sequence pipeline with a call to `vi.l_2.h`, a helper whose name says nothing about what it does. Other sequence code in the project is moving to the named standard library sequence operations. This spot should read the same way, so the last filtering step plainly collects into a list before sorting, with results unchanged.

Right now the method chains four filters over the input sequence. There are two `RentFilter` passes, using the selection and current time, and two `RentFilterPredicate` passes. The last filtered sequence goes through `vi.l_2.h`, and that result is sorted by `ai.q_2.a0` with `ComparatorByKind(24)`. Judging by how `vi.l_2.h` is used elsewhere, where its output is assigned to a `List`, it probably just materializes the sequence into a list. So `SequencesKt.toList` should be a drop-in replacement.

I'll leave `ai.q_2.a0` alone, since its contract still needs a look. Sibling call sites for `vi.l_2.d`, `g` and `e` are being moved to `distinct`, `mapNotNull` and `flatMapIterable`, so this change fits with them. Once every call site is moved, `vi.l_2` may have no users left, which still needs checking. A test should pin down that the filtered, sorted output is the same as before, including an empty input and items that only the final `RentFilter` rejects.